When a changes check hits its cap on getChanges pages while more pages remain, the records on the unread pages are never reported, so a large bulk import can hide later changes from sync. Once the page limit is reached with changes still pending, the check should ask for a full sync rather than return a partial result.

ChangesGate.check pages through getChanges from the stored token, moving token forward and counting pages. The loop stops when response.hasMore is false or pages reaches MAX_PAGES (20), then reports Changed or NoChanges from what it read. If it stops on the cap with hasMore still true, whatever sits on the next page is dropped and never surfaces, because the later commit probably moves the stored token past it. I want the check to return ChangesCheck.FullSync inside the loop at the point where hasMore is true and pages has reached MAX_PAGES. I could raise the cap instead, but any finite cap has the same hole, and a full sync is always correct. I also need to update the doc comment on MAX_PAGES.

The test should commit a fresh token, insert a weight bulk of 20,000 records so the changes run past twenty pages, then insert a steps record that lands after them, and assert FullSync. The expired-token case should still give FullSync after that.